The selnoVo screens and actions still build against the old `unnamed` helper package (ActionListener, NetworkSender, SessionState, TextTable, and others). Those helpers now live in the `game` package under different names. The phone-call action for a contact needs to use them like its sibling actions do, or it will not compile. Its visible behaviour should not change: it dials the contact's number when there is one, and otherwise shows the right notice and sends message 5.

Right now PhoneCallAction implements ActionListener with a `run()` method and keeps a ContactHolder whose `contact.phoneNumber` it checks against the empty string. If there is a number, it calls `TerrainMidlet.instance.platformRequest` with a "tel:" URL and only prints a ConnectionNotFoundException. If there is no number, it picks a message based on `SessionState.loggedIn`, calls `Popup.show()` in the logged-out case, and sends byte 5 through NetworkSender. Every one of those helpers except TerrainMidlet has moved. The sibling actions such as PlayerInviteAction now implement `game.Action` with `perform()` and call `Network.getInstance()` and `Texts`. So this class has to follow the same pattern. A local shim that keeps the old names would only split the codebase in two.

What I am changing is the mapping. ActionListener becomes Action and `run` becomes `perform`. ContactHolder becomes ContactInfo, reading `details.phone`. SessionState.loggedIn becomes Settings.registered. InputState.showMessage becomes Screen.showMessage. TextTable's no-contact texts become Texts.unregisteredNotice and registeredNotice. Popup.show becomes GameOver.show. NetworkSender.send becomes Network.sendRequest. I also add the `game.selnoVo.*` import as the other files do. The branch structure, the empty-string check and the byte 5 payload with null all stay the same. Anything that constructs this action needs a look to make sure it now passes a ContactInfo. A test should pin two cases: an empty phone number sends request 5 and shows the registered or unregistered notice, and a non-empty number produces the exact "tel:" string.